The call screen builds contact initials with its own private rule, separate from the one the chat list uses for avatars. The two can drift, so the same contact may show different initials in a call and in chats. Call-screen initials should always match the chat list, and a missing name should still show "#".

Today `initialsFor` on the call screen trims the name. It returns "#" when the name is null or blank, or when it starts with a digit after an optional leading '+'. Otherwise it uppercases the first letter of up to two whitespace-separated words. The chats package already has `initialsOf` for the same purpose. Keeping a second hand-written copy here means any fix to one rule, such as better phone-number or emoji handling, silently misses the other screen.

I'll keep `initialsFor` as a thin wrapper rather than changing every call site. The callers pass a nullable name, while `initialsOf` takes a non-null string. Mapping null to an empty string with `orEmpty()` lets `initialsOf` treat it like a blank name, which gives "#". I still need to check that `initialsOf` matches the old rule for cases the old doc comment listed: "  ada lovelace king " should give "AL", and "5551234" and "+5551234" should give "#". Any difference there becomes a visible change on the call screen. A test should pin down that null, blank, digit-leading and '+'-prefixed names give "#" through `initialsFor`. It should also check that a multi-word name gives the same result on the call screen as `initialsOf` does in the chat list.